Parameter null checks in the UI and other code go through several different helper classes under different names, such as Checks.requireParam, Checks.checkParameterNotNull and Guard.checkParameter. This is inconsistent and hard to follow. Every file should use the standard Kotlin runtime intrinsic instead, so the checks read the same everywhere.

In this file, both branches of TextButtonContent cast the receiver to RowContentScope. They then call Checks.requireParam(scope, "$this$TextButton") before testing the changed flags for skipping. Other files do the same job through lang.Checks, support.Checks, checks.Guard or E7.j.f. I want one canonical call, Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is what the runtime already provides for parameter checks, and it keeps the same name strings. I could keep one of the local helpers and point the others at it, but that would still leave a project-specific alias. Moving to the intrinsic removes the indirection.

Here I swap the import and both calls. The "$this$TextButton" argument stays as it is, and so do the skip logic and the label emission. Intrinsics.checkNotNullParameter probably throws a different exception type or message than the old helper, which still needs a look. A test should pass a null scope and check that it throws before skipGroup or any label work runs. Other files need the same rewrite, including the expression-value check and the Lambda base class.